QRCodeAuthActivity does not compile against the current resource and theme helper APIs. It refers to a nested `R$string` class for the base string resource and calls a generic `ThemeUtils3.getColor` for the nav icon tint. The auth screen should build and share the same nav icon tint lookup that the other login screens use.

At the moment the status-message handler resets `mLoadingBtn` to the base string through `com.calverex.smart.base.R$string.b2`. `provideNavIconTintColor` returns `ThemeUtils3.getColor(this, 2)`. Neither reference fits how the rest of the module is being aligned. The network guide activity is moving from `R$id`/`R$string` imports to the ordinary `R` class. Login, set-password and QR over-time pages all take their nav icon tint from `ThemeUtils3.getNavIconTintColor(this, 2)`. So I'll switch the string reference to `com.calverex.smart.base.R.string.b2` and call `getNavIconTintColor` with the same index 2.

I'm keeping the fully qualified base `R` rather than importing it, because this activity probably has its own module `R` and a clash would be easy to cause. The over-time page says it uses the same colour index as the auth page, so both must stay on 2. The behaviour does not change: the button is still reset only when `mLoadingBtn` is non-null. A test should check that the button text after a status message equals `b2`, and that the nav icon tint matches what the over-time page returns.